The home screen fragment is cluttered with casts the compiler and lint flag as redundant. Every view lookup in both the circle and plain layout branches casts its result by hand. The chart update code wraps the chart's data in a cast on every access. The sun-time, moon-phase and day-tap handlers cast each daily forecast entry before reading from it. This noise makes the code harder to read and hides real warnings. I want these unneeded casts gone, with the screen, chart, sun times, moon phase and hourly drill-down behaving exactly as they do now.

Right now the view-binding block in this fragment picks a set of views depending on `WeatherUtils.isCircleLayout()`. Each `rootView.findViewById(...)` result is cast by hand to `TextView`, `ImageView`, `SeekArc` or `LinearLayout`. Elsewhere the same pattern shows up with data. The chart code wraps `mLineChart.getData()` in `(LineData)` three times. `updateSunTimes`, the moon-phase setup and the day-click handler all wrap `weatherEntity.getDaily().getData().get(n)` in `(DataDay)` before calling `getSunriseTime`, `getSunsetTime`, `getMoonPhase` or `getTime`, or before passing the entry to `setDayData`.

These casts are probably leftovers from a time when the APIs returned plain `View`, `ChartData` or a raw list. With a generic `findViewById` that infers its return type from the assignment target, the view casts add nothing. The same goes for a chart typed on `LineData` and a daily list typed on `DataDay`: the compiler already knows the types, and lint reports each cast as redundant. I am not fixing a functional problem. I am removing noise that makes the actual logic, such as the split 12-hour time display, harder to scan and buries any warning that matters.

I'll simply drop the casts in place. I won't restructure the code, for example by pulling the repeated `getDaily().getData().get(0)` into a local variable in `updateSunTimes` or the moon-phase code. That would be a nicer refactor, but it widens the change beyond removing redundancy. Keeping each expression otherwise identical makes it easy to confirm nothing else moved. The order of the view lookups in both branches stays the same, and fields not found in the plain layout still stay null as the comment says.

One cast has to stay. `getDataSetByIndex(0)` probably returns the data-set interface rather than the concrete `LineDataSet`, and `set1.setValues(...)` needs the concrete type. So `(LineDataSet)` remains even though the outer `(LineData)` goes. Likewise, if `getDaily().getData()` turns out to be declared as a raw or wildcard list anywhere, removing the `DataDay` casts would break the build. The compiler will catch that immediately, and I'll check the declaration before trusting it. For the views, the inferred type comes from each field's declared type, so a field declared with a different type than its layout element would still fail at runtime just as the explicit cast did. Nothing gets safer or riskier there. `Double.parseDouble` on the moon phase string is untouched and still expects a numeric string.

Once the casts are gone, some imports may become unused. `LineData` and `DataDay` are the likely ones, though they may still be referenced elsewhere in the fragment. I'll let the IDE or lint decide rather than guess. `setDayData` must accept a `DataDay` for the uncast argument to compile, and I expect it already does since it received the cast value before. No other file needs to change.

Since behaviour should be identical, the main check is that the project compiles and the redundant-cast warnings for this fragment disappear. On a device, both layout modes should still bind their views. Sunrise and sunset should still show in 12-hour and 24-hour formats, including the separate unit text in the circle layout. The chart should still refresh on a second draw without restyling, and tapping a daily row should still open the hourly screen for that day's time.